When reading back the derived value fails in the PKCS#11 derive path, the temporary key object is never destroyed, and the operation is never marked finished. The object should always be destroyed and the operation ended, even on failure, so no object leaks and session state stays consistent.

In PKCS11DeriveOper, once the temporary object holding the derived bytes exists, the code calls markOperationStarted, then C_GetAttributeValue, then C_DestroyObject and markOperationFinished in sequence. If C_GetAttributeValue throws a CKR_Exception, the last two calls are skipped. The temporary object stays on the session, and the operation still looks active. A later reset or release probably treats that as a still-running operation, which may cost the session and any session objects tied to it. I wrap only the read in a try and put the destroy and markOperationFinished in its finally block. I do not move the destroy into an outer handler, because only this scope holds tempHandle. The isExternalSession cleanup stays after the block.

The sibling cipher and signature operations get the same treatment. A test should force the attribute read to fail and then check two things: no temporary object is left, counted as in NativeKeyPairTest, and the session objects are still present.